In the elevator GUI class IUG, the STOP button's text colour is set from raw RGB values, and the position label's font style is given as the bare number 0. Both are hard to read at a glance. Replace them with the standard named AWT constants so the intent is obvious, with no visible change in the interface.

Right now the "Boutons cabine et paliers" window sets the STOP button's foreground with new java.awt.Color(255, 0, 0). The position label's font is built as new java.awt.Font("Dialog", 0, 24). Both work, but a reader has to know that 255,0,0 is pure red and that style 0 means plain. java.awt.Color.red is the same RGB value as (255, 0, 0), and java.awt.Font.PLAIN is defined as 0. Switching to those names keeps the behaviour identical and says what is meant. It also avoids creating a new Color object for a value that already exists as a shared constant.

I keep the fully qualified java.awt names, as the surrounding code does, rather than adding imports. That keeps the edit local and leaves the file's style alone. The font family "Dialog" and size 24 stay the same. Nothing else needs to change, and there is no behaviour for a test to pin down beyond checking that the button is still red and the label text is still plain 24-point.